The nested class in R that holds view ids is named HomeViewIds rather than the conventional id. So R.HomeViewIds is what the binding classes use to look up children like cb, divider, expand, r, rvDsSonCfg and tv_desc. Resource ids should be referenced the standard Android way, as R.id, so the code reads and behaves like normal Android projects.

The bind method of ItemDataStreamCfgBinding walks its child views in field order inside a labelled block. For each view it assigns id first, then calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id set to the missing view's id. Every id currently comes from R.HomeViewIds. The constants themselves are fine. Only the holder class name is unusual. Renaming HomeViewIds to id in R, along with its private constructor, makes every R.HomeViewIds reference stop compiling. So this file has to switch to R.id.cb, R.id.divider, R.id.expand, R.id.r, R.id.rvDsSonCfg and R.id.tv_desc.

Keeping an alias class would leave two names for one thing, so a straight rename is cleaner. The integer values and the lookup order stay as they are, and so does the break-and-report behaviour. rvDsSonCfg keeps its camel-case id name as the comment notes. Other bindings and data-binding impls, such as ItemCombineBinding, FragmentVinScanBindingImpl and AdapterStringBinding, need the same substitution. A project-wide search for HomeViewIds should come back empty. A test should inflate the layout, bind it, and check that a missing child still gets reported by its resource name.